This activity's code has small readability problems. A cast on a null argument is not needed, a comment on the back-button path points at a line number and is now stale, and a temporary variable is used only once. Tidy these so the code reads clearly. Behaviour must not change.

In the preference-change listener, `adsApplicationClient.update` gets a null that is cast to `ConsentManager.ConsentCallback`. That cast only matters if `update` is overloaded and a bare null would be ambiguous. Before I drop it, I still need to check the overloads of `update` to make sure `update(null)` compiles and picks the same method. The comment above the `launchCount > 4` check refers to "the check on 661". That line reference is brittle and no longer says anything useful. I'll reword it to describe the behaviour: when an interstitial is loaded it shows instead of leaving, and `super.onBackPressed` is skipped on that path. In the extras catch block, the local `t` is used exactly once, so the call can be chained on `MyApplication.getInstance()` directly.

The same kind of cleanup applies to the analytics tracker class, where the fully qualified `GoogleAnalytics` becomes an import. None of this should change runtime behaviour. The check that matters is that the build succeeds and the null argument still resolves to the intended overload.